When a logged-in user taps skip on the launch screen, the app should open the main screen exactly once. A skip that still lets the countdown or timer fire later would start main a second time and stack duplicate screens. This needs a regression test.

The walkthrough tests already drive LaunchActivity through Robolectric, and TestSupport can log a user in and advance time with idleFor. Probably LaunchActivity starts a delayed transition to EMainActivity and also handles a tap on R.id.skip. If the skip handler does not cancel that pending transition, both paths start the main activity. Setting "launch_first" to 0 through SpUtils is meant to put the app in the path where the launch screen leads to main rather than a first-run guide. I still need to check the exact meaning of that value in LaunchActivity.

The new test logs in, clicks skip, then idles for 2000 ms, which should be long enough for any leftover timer to fire. It checks that the first started activity is EMainActivity, and that getNextStartedActivity returns null afterwards, so no second start happened. Checking only the first intent would miss the duplicate, so the null assertion is the core of the test. If the test fails, the fix belongs in LaunchActivity's skip handling and not in the test.